The UI tests are flaky. Each one waits until a single piece of text appears and then asserts several others, which may not be on screen yet. The waits should hold until every state the following assertions check is present, so the tests stop failing at random.

In CoreArticleFragmentTest, AppRun.waitFor returns once the article body "Et lavtryk bringer regn over hele landet lørdag." is shown. The next assertion, though, needs the headline "Regn og blæst i weekenden" as well. The headline and the body are probably composed or loaded separately, so the wait can finish before the headline is drawn, and then the assertion fails. The fix is to make the wait condition the same containsAll over both strings that the assertion uses. After that the assertion just confirms what the wait already ensured, and it keeps its useful failure message showing shown().

The other option would be a retry loop or a longer timeout, but neither fixes a wait that checks the wrong thing. The same mismatch exists in other tests: podcasts, reels, login sheets, onboarding, frontpage, day, widget worker and weather login. Each of those waits also needs to match its assertions, including the negative checks such as a string being gone, as well as the service-running flag. The request assertion afterward is left as it is.